The scan screen's batch-collection field and zoom settings have names that don't match how the rest of the code describes them. Notably, a null-check message already says "batchBarcodeMap". The zoom settings also use constant-style names on instance fields. I want consistent names so the code reads clearly and checks point at the right name. Behaviour must stay the same.

ScanFragment keeps its batch-mode values in a LinkedHashMap keyed by raw text, named scannedResults. This lambda puts each new BarcodeModel into that map by rawText and sets countText to the map's size, so scanning the same text again replaces the entry instead of growing the count. Elsewhere, the null-check messages in the click listener already say "batchBarcodeMap.entries", so the field name and those messages disagree. I'm renaming the field to batchBarcodeMap rather than editing the messages, because that name says what the map holds. In the same pass I'm renaming the instance fields ZOOM_STEPS and ZOOM_RATIO_STEP to zoomSteps and zoomRatioStep, since they are not static constants.

This is a pure rename, so every reader has to follow it. That means the put and size calls here, the containsKey and size checks in the frame handler, the clear on view creation, the control and toolbar listeners, and the test that checks keySet order and zoom level. Other users still need a search. The existing test already pins insertion order and dedup, so it only needs the new names.